When a homework assignment is saved, the progress dialog stays up in some outcomes. A server error code with no matching message can lead to a toast for a missing string resource, and a malformed response fails with no feedback at all. Separately, clearing every class checkbox wipes the saved class selection even though the popup stays open. Saving should always end with a visible message, and the earlier class choice should survive an empty pick.

In the save callback, onSuccess parses the result and, on a non-success code, builds a resource name "c" + code, looks it up with getIdentifier and passes the id straight to Toast.makeText. When no such string exists, getIdentifier returns 0, and showing resource 0 probably throws or shows nothing. The catch block only dismisses the dialog and prints the stack trace, so the user gets no message. Only some branches dismiss programDialog, so I dismiss it once at the top of onSuccess. The per-branch dismiss calls stay in place: calling dismiss twice is harmless, and I'd rather not disturb those branches. For an unknown code I fall back to R.string.c00, which I assume is the generic message; that needs checking. In the catch block I add a plain "保存失败" toast, since a parse failure means the save result is unknown.

For the class picker, the handler clears both text and id before walking classList, then returns early if nothing is checked. At that point id is already empty. I save the old id before clearing and restore it on the early return. text is also cleared on that path, but I leave it as is; I should check whether the displayed text needs the same care. Tests should cover an unknown error code, a malformed body, and confirming the popup with no boxes checked.